The nested-scrolling web view does not build against the support library: it calls members of its scroll helper and of MotionEventCompat under short, unclear names rather than the public ones. It also reports the wrong consumed distance to the nested-scrolling parent on each drag. It should compile, and it should tell an enclosing scrolling parent exactly how far the page scrolled so that coordinated scrolling behaves correctly.

The view implements NestedScrollingChild by delegating to nestedScrollHelper. Several of those delegations use names I can't map to any documented API. hasNestedScrollingParent calls a(). isNestedScrollingEnabled reads a field named a. stopNestedScroll calls b(). onTouchEvent gets the action from MotionEventCompat.a(event). These probably fail to resolve against android.support.v4, and the neighbouring Glide configuration is moving to the real GlideModule and GlideBuilder API in the same way. I'll call the documented hasNestedScrollingParent(), isNestedScrollingEnabled(), stopNestedScroll() and getActionMasked(event). The public getter is better than reading a helper field, because it doesn't depend on the helper's internals.

There is also a real logic bug in the move handling. After the WebView scrolls, the code computes dyConsumed as newScrollY minus oldY, and dyUnconsumed as dy minus dyConsumed. It then passes newScrollY minus dyUnconsumed as the consumed argument to dispatchNestedScroll. That value mixes an absolute scroll position into a delta, so the parent gets a number that grows with the page offset. It should be dyConsumed itself. The offset bookkeeping after dispatch (lastTouchY, eventTemp.offsetLocation, nestedOffsetY) stays as it is.

A Robolectric test should attach the view to a NestedScrollingParent that accepts every nested scroll. After an ACTION_DOWN, hasNestedScrollingParent() should be true. An ACTION_MOVE upward should reach the parent's onNestedPreScroll with the expected dy.